The send-status callback for launcher chat items still uses an older status call on the chat view, while the other chat callbacks use `showStatus`. The chat view's methods are being settled on one set of names. This callback should follow suit, so that success, failure and first-progress states still reach the chat view as before.

Today the callback's onSuccess, onError and onProgress each look up the message's position with indexOf in the conversation's message list and call refreshItem with it. The comment says indexOf gives -1 when the message has left the list, and I still need to check how refreshItem handles that. Each method then hands a Status to chatItem.chatView.postStatusUpdate. MessageSendCallback already reports status through showStatus, and the same chat-view cleanup renames hideSoftInput to hideAll and selectMessageAtPosition to toggleSelection. So the fix is to point this callback at showStatus too, rather than keep a second entry point with the same meaning alive.

Nothing else in the callback changes. The WALLPAPER check still triggers the live-wallpaper broadcast on success. The progressStarted flag still limits the progress update to the first callback. A test should pin down three things. onSuccess shows SUCCESS and broadcasts only for wallpaper messages. onError shows FAIL. Repeated onProgress calls show INPROGRESS once. I also need to confirm that no other callers of postStatusUpdate remain.